The publish screen for tips and "我要问政" submissions has several rough edges. Area 31 should require a handling unit for "我要问政" posts just as area 7 does, but it should not send that unit to the server. When a submission request fails, the user sees nothing. The SMS countdown timer keeps running after the screen is closed. A video over the size limit is still queued for upload before the user is told it is too large, and any loading dialog is left showing. Each of these should give clear, correct feedback.

Today the unit check in the submit path only runs when the area id is "7" and the name is "我要问政". It reads edit_text_unit, shows main_select_banli_danwei if the field is empty, and puts the value into params as koUnit. Area 31 now needs the same required-field check. I widen the condition to cover both ids. I keep the koUnit parameter limited to area 7, because the area 31 backend probably does not expect it. Moving the put into its own area-7 check is simpler than duplicating the whole block. The failure callback of the submit request is empty, so a network error passes without any feedback. Showing main_internet_loadfaile there is the least I can do. I have not checked whether a progress dialog also needs dismissing in that callback, so that still needs a look.

onDestroy dismisses the upload dialog and unregisters EventBus, but it never cancels smsCountDownTimer. The timer can tick after the activity is gone and touch views that no longer exist. I cancel it there, guarded by a null check, because the timer is probably created only once the user asks for a code.

In the video path, the size check (1024 * 1024 * 1536 bytes) runs after findFileExist and insertPerson. By then an oversized file has already been inserted into the upload DB and UploadVideoManager.setFileData has been called, so it is queued even though the method returns early. The fix is to move the check ahead of the DB lookup and call cancleDialog before showing the main_on_167 / main_on_168 toast, so nothing is left spinning. Tests should cover four things. An oversized file must never reach insertPerson. Area 31 must block an empty unit and omit koUnit when a unit is given. A failed request must show the toast. Destroying the activity mid-countdown must stop the timer.